Handler message codes like 7480 and 7590 appear as bare integers, written once where the result classes send them and again where the activities handle them. Nothing ties the two sides together, so a typo or renumbering quietly breaks delivery. The codes should be named and defined in one shared place.

Today BusOrderInfoResult sets msg.what to 7480 when the mesgcode equals "0000" and to 7590 otherwise, with the payload under "jsonOfdata" in both cases. The handler in BusOrderInfoConfirm switches on those same literals. On 7480 it puts final_amount into the bundle as "amount" and starts the payment screen. On 7590 it shows a toast with the failure text. BusOrderInfoPreviousActivity also matches 7590. The link between sender and receiver is only that the numbers happen to agree. The same pattern repeats for 1210 (query error), the movie codes, 2090 and the version error.

I'll refer to the shared constants in HanderConstant on both sides, using BUS_ORDER_SUBMIT and BUS_ORDER_SUBMIT_ERROR here. That seems better than private per-class fields, because the sender and the receiver live in different packages. The values must stay exactly 7480 and 7590 so behaviour doesn't change. Every other sender and handler of these codes needs the same update, and I still need to check the files I haven't opened. A test should confirm that a "0000" result reaches the payment path and that any other result, including null, shows the toast.